The favorites playlist parser no longer matches the shared data models it builds from. Subject records now carry their image id as a long and expose their colour key under a new name, the reading-subject model takes its colour key as a long plus one extra long field, and the favorite item model has a new placeholder-colour field. The parser must build against these models again, and reading, boutique and subject favorites must map exactly as they do today: same images, order values and navigation targets.

Today the parser maps three kinds of favorite into one item type. Each item gets an image URL when it is non-blank; reading and subject items otherwise get a drawable id when the URL is blank and the id is positive. For subjects it passes subject.imgId straight into imageRes. SubjectList.toReadingSubject passes colorKey ?: 0 positionally into ReadingSubject and ends the argument list with 0L, 0, false. The model changes probably break all of this. The item type has a new required field, imgId is now a Long, the colour key field is now ColorKey, and ReadingSubject expects a Long for the colour key and one more Long near the end.

I keep the fix small and behaviour-preserving. The new placeholder colour gets null for all three kinds, because the existing imageRes and imageUrl logic already decides what shows, and I have no source value for a placeholder yet. For subjects I convert imgId with toInt() before the positive-check. Drawable resource ids fit in an Int, so truncation should not occur in practice. Converting first keeps the check against the value that is actually used. For the colour key I default null to 0 and widen it with toLong(). The trailing arguments become 0L, 0L, 0L, false to fill the new slot. Whether each zero lands in the intended parameter needs a look against the new ReadingSubject signature, since the arguments are positional.

A test should pin down the following. imageRes is set only when the URL is blank and the id is positive. placeholderColorRes is null for every kind. A null ColorKey becomes 0L. A missing or non-positive order becomes "asc", while an order of 3 becomes "3". Each kind still produces its matching destination.